The device-choice dialog in the body temperature measure flow now lists a default "not found" entry ahead of the thermometer that was found. The test helper that connects must still pick the found thermometer rather than the default entry, so the connection tests stay meaningful.

Today `connected` waits until the latest dialog contains any view with `show_device_link` and clicks it. `findViewById` on the dialog returns the first match, and with a default entry now ahead of the thermometer, that match is probably the default row. Clicking it would not connect, so `bluetoothState` would never reach 2. I want the helper to wait until `device_list` holds exactly two entries: the default entry, then the thermometer. It should then click the link of the entry at position 1.

To reach that row, I ask the adapter for the view at position 1 rather than reading the list's children. Under the test shadows the ListView may never be laid out, so it may have no child views to read. The fresh view from `getView` probably carries the adapter's click handling. Waiting on a count of exactly 2 fits a backend that reports one thermometer. The test still pins down that choosing the found device brings `bluetoothState` to 2. The file also needs the `ListView` import.